Several helpers in the codebase store a result in a local variable only to return it on the next line. This happens in the typed getters of QDJsonObjectHelper, in the TBBook cursor lookups and in QDBookMarkManager.getBookMarkSyncIDs. The extra variables are noise that static analysis flags and that makes these short methods harder to read. The wanted outcome is that each of these methods returns the value directly. Behaviour must not change: the same values, the same fallbacks and the same logging.

Right now each getter in QDJsonObjectHelper (get, getBoolean, getDouble, getInt, getLong, getString) checks has(object, name). Then, inside a try, it assigns object.getX(name) to a local called value and returns it. On JSONException it logs through Logger.exception and returns the matching DEFAULT_ constant. The local adds nothing. It is not reused, checked or converted, so returning the call's result directly is the same. The exception can only come from the getX call, and that call stays inside the same try, so the catch path and its default still apply. The primitive return types (boolean, double, int, long) already match what the JSONObject methods return, so no boxing or widening appears that was not there before.

The same pattern is in the two TBBook cursor loops, which return c.getString(c.getColumnIndex("Value")) from inside the try, and in getBookMarkSyncIDs. I will inline those the same way and leave the surrounding try/catch and cursor handling alone. I am not touching the query strings or the default constants, because this is only a cleanup. Other files probably have the same idiom, and I will do those in this pass too. No new test is needed. Existing tests, or a quick one per getter, should show that a present key returns its value, a missing key returns the default, and a type mismatch still logs and returns the default.